Several machine screens carry numbers copied from their block entities: energy capacities, item costs, assembly time and cost, and status codes. If a machine's values change, its GUI quietly disagrees with it. The cultivator screen also has noise that hides its intent, such as a widening cast the arithmetic already implies and explicit boxing of arguments passed to translated text. The screens should take their values from the machine definitions and read plainly. Nothing players see should change: bar sizes, tooltips and status text stay the same.

In the cultivator screen the energy bar height comes from (int) ((long) menu.storedEnergy() * 36L / menu.capacity()). The 36L literal already makes the multiplication long, so the inner (long) cast adds nothing. The comment says what matters: the product must not overflow int, and 500 of 1000 gives 18 pixels. That guarantee survives without the cast. The link texts, the status tooltip and the fertilizer hint wrap every int in Integer.valueOf before handing it to linkText or Component.translatable. Those take object arguments, so autoboxing produces the same Integer. The explicit calls are clutter and nothing more.

I'm dropping the redundant cast and the manual boxing and leaving the arithmetic and argument order as they are. I could rework the energy calculation into a helper or clamp the result, but that would change behavior, and I'm not after that here. The `if (power > 0)` guard and the rest of the drawing stay as they are. For the status tooltip, linkValue(28) and linkValue(29) still go to both short.status and status_hint, followed by 26 and 27, in the same order. Translation placeholders depend on that order.

The bigger part of the work is in the sibling screens. The terminal and importer screens hardcode a 16000 capacity in both the bar math and the tooltip. The importer also hardcodes its per-item figures, and the terminal's search box hardcodes a 64-character limit. The mining screen compares against 240 assembly ticks, a 512 energy cost and raw state numbers 1, 8 and 9. Those should point at constants owned by the block entities, the mining layout and the search payload, so the server side is the single source. I need to check that each constant exists and is reachable from client code, and that its value matches the literal it replaces. Otherwise the bars and tooltips would shift.

A test should pin the cultivator bar at 18 pixels for 500 of 1000, stay correct near the int maximum without overflowing, and give zero for an empty store. The tooltip strings should format exactly as before. On the mining screen, the build button must stay inactive at full assembly progress and below the energy cost.